The hue colour picker still leans on the project's older home-grown types while the rest of the UI is moving to standard Compose ones. Its icon colour list uses a custom colour wrapper, its default tint reads a content-colour role from the theme instead of the Material-style role names the theme is adopting, and its saved hex state is typed as a custom state holder. It should build and run against the updated theme and Compose state types, behaving exactly as before: same colours, same default tint role and same state handling.

Right now `HueColors.icons` is a list of eight `ColorValue` objects built from packed long values. Per its comment, the first and last entries hold the same value. The picker's default colour, used when bit 0x10 of the defaults mask is set, comes from `colors.contentColor` on the `AppThemeValues` read from `AppThemeLocal.LOCAL`. The remembered hex state comes back from `AsyncImageKt.rememberSaved` and is cast to `Clock`. The remember sentinel is held in a variable typed `EmptyMarker`. Sibling screens are already switching to names like `onSurface`, `primary`, `surface`, `titleMedium` and `MutableState`, so this file needs to follow.

For the icon list I want the element type to be `androidx.compose.ui.graphics.Color`. I will build each entry with `ColorValue.box` on the same long constants instead of hand-writing a new wrapper type, so the packed values stay exactly as they are. The first and last entries remain identical and the comment stays true. I keep the fully qualified `Color` name because the file already has a local `ColorValue` helper and a bare import could be confusing. The default tint maps to `colors.onSurface`, the same role the snooze screen now uses for its primary text.

The `rememberSaved` result becomes `MutableState`, matching how `SnoozeScreen` and `ModeDispatcher` now take their state. I will also widen the sentinel variable to plain `Object`. The checks `objP == empty` and `objP3 == empty` are reference comparisons, so the declared type only needs to hold the marker. Typing it as `Object` avoids depending on a marker class that may not survive the migration. The `composer2.changed(...)` keys on `initialHex`, `hexState` and `hueState` stay as they are, so recomposition keys should not change. Whatever consumes `icons` elsewhere probably still expects the old element type and needs a look.

A test should check that `icons` has eight entries with identical first and last values, and that the values match the previous packed longs. It should check that omitting the colour argument yields the theme's `onSurface`. It should also confirm that a new `initialHex` still rebuilds both remembered states.